Reading text out of the username and password fields in the login screen goes through a static helper object, which is clunky next to the rest of the Kotlin UI code. The field text should be read in idiomatic Kotlin style, with login behaving exactly as before.

Right now onSubmit in LoginFragment runs inside viewBinding?.run and passes TextInputLayoutUtils.getText(username) and TextInputLayoutUtils.getText(password) to viewModel.login. The helper lives in com.ixvadex.moph.util and probably takes a TextInputLayout and returns its edit text contents as a string. Calling it as a static utility reads awkwardly. The project appears to now offer a top-level getText extension in the same package, so I switch the import to com.ixvadex.moph.util.getText and call username.getText() and password.getText().

The behaviour of viewModel.login should not change. The only thing that matters is whether the extension handles a null or empty edit text the same way the old helper did, and I still need to check that. This is the only call site in this file. Other screens that still use TextInputLayoutUtils need a look. A test should confirm that submitting passes the exact field contents, including empty ones, to login.